The MDX planner code carries casts that do nothing, because the value already has the target type. This file casts the result of getLevelInfo() to MDXLevelInfo and casts targetGroup to CogMDXGroup. Such casts produce compiler and IDE warnings and make readers wonder whether a type conversion is intended. They should be removed across these transformations, and behaviour must not change.

In lookForSameHierNestedCalculations, projset.getLevelInfo() is cast to MDXLevelInfo. The same call on AbstractMDXSet is assigned straight to an MDXLevelInfo elsewhere without a cast, so it probably already returns that type. targetGroup is a CogMDXGroup parameter, yet the code casts it to CogMDXGroup again before calling getRefDataItemProperty(). Neither cast does anything, but each one suggests a narrowing that isn't there. I am dropping both.

Some casts are real downcasts and must stay. These are the cast of getChild(0) to AbstractMDXSet, the casts of nestedGroup to AbstractMDXSet and CogMDXGroup, and the cast of getAncestorOfType to MDXQuery. The same cleanup applies to the related transformations and the pushdown generator. There the redundant casts sit on generic List and Map gets, on iterator.next(), on double casts, and on enhanced-for variables. Removing them changes no runtime behaviour, because the compiler already checks those types. The build compiling is the main check. The existing transformation tests for the nested-calculation rejection and the tagging rules should pass unchanged.